The channel test base for the Health Connect plugin only lets a test send a message and block until the reply comes back. That is not enough for flows where the plugin opens a screen and waits for its result, such as a consent screen, and tests cannot observe what the plugin logs to Dart. We need channel tests that can start a call, act on the launched screen, and then collect the reply. They should also capture the log entries sent to Dart. Tests must stay isolated even though the plugin's logger is shared across the whole process.

Right now `call` in `ChannelTestBase` does everything in one step. It builds a `BasicMessageChannel` on the plugin prefix plus the method name and sends the args list. The reply callback sets a local `reply` and `replied`. Then it loops for up to 10 seconds, idling the Robolectric main looper and sleeping 5 ms each round. If nothing arrives it fails with "no reply on $method". Because the wait happens inside the same call, a test has no chance to act between sending and receiving.

That blocks the permission tests. The plugin starts an activity for result and only replies after that result comes back. With `call`, the loop would spin until the deadline and fail. I'll split sending from awaiting. `send` returns a small inner `Pending` object holding `reply` and `replied`, marked `@Volatile` since the callback writer and the polling reader shouldn't rely on sharing a plain local. `Pending.await()` does the bounded wait and the check, and `call` becomes `send(...).await()`, so existing tests behave as before. I'll pull the deadline loop into a private `idleUntil(done)` so one bounded-polling routine serves both awaiting replies and awaiting a started activity. `awaitStartedForResult()` uses it: it polls `peekNextStartedActivityForResult()` on the activity shadow, then takes the next one and returns its intent. The consent screen is probably launched asynchronously, so a single idle might not be enough.

For logging, the plugin sends `LogDto`s through the Pigeon `LoggerFlutterApi.log` channel. `listenToLogs()` registers a handler on that channel name, adds the first element of each message to a `logs` list, and replies with an empty list so the plugin's send completes. Ordering matters here. A log entry may be posted to the looper before the reply, and the reply callback can fire while the log is still queued. So `await()` idles once more after the reply arrives, and a test that checks `logs` right after `call` sees everything logged during that call.

The awkward part is `HealthLogger`. It is process-wide, and going by the comment I'm writing, it binds to the first plugin it sees. Robolectric builds a fresh `MainActivity` and engine for every test. Without a reset, the second test's logs could go to the previous engine's `flutterApi` and `externalScope`, and be lost or hit a destroyed messenger. Before building the activity, I'll set `isEnabled` to false and null out `externalScope` and `flutterApi`, so the new plugin binds its own. After destroying the controller I'll set `isEnabled` to false again, so nothing logs into a dead engine between tests. I should check how `HealthLogger` rebinds when those fields are null, since that decides whether this reset is enough.

Other helpers stay unchanged, including `success`, `initialize(logger)` and the `healthConnect` accessor. I'm adding `idle()` as a public convenience because tests in other packages, like the host-channel tests extending this base, will want it.

Tests should pin down a few things. A consent flow must work end to end: `send`, then `awaitStartedForResult()` returning the expected intent, then feeding a result and `await()` returning the reply. With `initialize(logger = true)` plus `listenToLogs()`, a call should leave the expected `LogDto`s in `logs` once `call` returns. Running two logging tests in a row should show that the second one still receives its entries.